The splash screen loads its GDT ad with a hard-coded placeholder app id ("YOUR_GDT_APP_ID") and a fixed position id. It ignores the splash ad configuration the app has saved. The ad should load with the app id and ad id from that saved configuration, so real ads are served.

Right now `loadSplashAd` is reached from two places: straight away when `lackedPermission` is empty, and from `onRequestPermissionsResult` when request code 1024 comes back with all permissions granted. Both pass the literal "YOUR_GDT_APP_ID" and `getPosId()`, so the saved splash config never reaches the SDK. I'll pass `adConfig.appId` and `adConfig.adId` at both call sites so they can't drift apart. I'm not adding a second lookup inside `loadSplashAd`.

`adConfig` has to be set before either path runs. It probably comes from the saved config entry for type 1 in `onCreate`, which still needs a look. I also need to check what happens when no GDT entry is saved, and whether `getPosId()` is still used anywhere. Tests should save a type 1 config with known ids and check that the "appId = … posId = …" log line shows them, on both the already-granted path and the grant-after-request path.